HiltBindingFragment, the Hilt base for binding-backed fragments, is wired through short, unclear names: the interface it implements, its component accessor `c()`, the context-fix check, and the view-model factory type and helper. Anyone reading or maintaining it cannot tell which Hilt contracts it meets. Its component manager comes from a local compat package rather than Hilt itself. The fragment should implement Hilt's real component-manager contract and use Hilt's own helpers for the context fix and the default view-model factory. Injection and view-model behaviour must stay exactly as they are today.

Today HiltBindingFragment extends BindingFragment and implements `y9.b_2`. It exposes its component through `c()`, which lazily builds a `FragmentComponentManager` from `app.hilt.compat` under double-checked locking on a volatile field. It returns `componentManager.c()`, and the attach path casts that result to `FragmentInjector` to inject `BehaviorFragment`. When the context wrapper is first built, `hasAttachedContext` is set from `u9.a_2.a(super.r())`. `i()` returns a `k0_2.b_2` produced by `w9.a_2.a(this, super.i())`. None of these names says what it is, so the class's role in Hilt's injection flow is hard to follow or check.

I want each unclear reference replaced by the Hilt type it plays. The class will implement `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`, which also covers the two inject call sites and the delegation to the manager. The manager import moves to `dagger.hilt.android.internal.managers.FragmentComponentManager`. The context-fix value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `i()` returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. I keep the short override names `i()` and `r()` because BindingFragment still declares them that way for both Hilt fragment bases. `ViewComponentManager$FragmentContextWrapper` stays in the compat package, since I am not moving it here.

The behaviour must not shift. The injected flag is still raised before the inject call, so a re-entrant attach cannot inject twice. `hasAttachedContext` is still set only when the wrapper is first built. The locking pattern around the manager stays as it is. These changes only work if other parts move too. BindingFragment's `i()` has to return `ViewModelProvider.Factory` directly. HiltPostsFragment needs the same renames. The component bases (activity, view-model and fragment injector) must implement `GeneratedComponent` and the matching entry points. The activity component's factory-parts provider has to produce what `DefaultViewModelFactories` expects. Any other caller of `c()` on these fragments probably needs a look as well.

A test should check four things. Attaching `BehaviorFragment` injects exactly once, even when attach runs again. `generatedComponent()` returns the same component on repeated calls. The default view-model factory resolves Hilt view models that are registered in the class-name set. The context-fix flag is not re-read after the wrapper exists.